Delivering WeChat user-info and share results only works when the listener happens to be one of WeChatSocialAgent's adapter classes. Any other listener implementation fails with a cast error. The callbacks should work with any listener implementation, and the task classes should no longer depend on WeChatSocialAgent.

Right now UserInfoFetcher posts its result to the UI thread by casting listener to WeChatSocialAgent.UserInfoAdapter and calling onUserInfo on its inner callback. AuthCallbackAdapter does the same cast on its failure path. WxApiEventHandler casts agent.shareListener to WeChatSocialAgent.ShareAdapter before calling onShareResult. The comments even say the listener "must be" that adapter. So any other listener type throws a ClassCastException, and the share task package stays tied to WeChatSocialAgent's internals. The listener interfaces probably already declare onUserInfo and onShareResult. If so, calling them directly through the interface is enough, and I can drop the imports and the warning comments.

One thing to check: the adapters' own onUserInfo and onShareResult must forward to their wrapped callback. Otherwise the existing WeChatSocialAgent callers would stop receiving results. The null check on the share listener stays. A test should pass a plain listener implementation and assert that it gets the result on the UI thread, for both the success and failure paths.